The parameter and field names in the external account repository and its client interface mislead readers. Provider fetches, account fetches and provider logout take arguments called s, s2, b, str or z. The suspend blocks store them under names like $isConfirmPhoneFlow, $consentId and $customerId, which have nothing to do with what is passed. On the service side, the providers argument is called providerId even though it acts as a status filter. I want every layer to use names that say what each value is, with no change in behaviour, so the request paths can be followed and reviewed without guessing.

Today fetchAccounts in ExternalAccountRepository takes a boolean and two strings named b, s and s2. It checks ExternalAccountsFlag and then wraps them in either FetchExternalAccounts or FetchAccounts. Both blocks store the three values as $isConfirmPhoneFlow, $s and $consentId, copy them in create(), and pass them in that order to accountsApi.getExternalAccounts or accountsApi.getAccounts. fetchProviders takes a single s, which FetchProviders stores as $customerId and hands to getExternalAccountProviders. logoutExternalAccountProvider takes s as well. The ExternalProviderClient interface uses z, str and str2 for the same slots. None of these names describe the data, and the borrowed ones point readers toward phone confirmation, consent and customers, which are unrelated.

The meanings can be read from the callers. The service's fetchAccounts forwards forceRefresh and providerId, so the boolean is forceRefresh and the first string is providerId. The second string is probably the provider type, which fits the interface doc about values passed "in that order". The value given to fetchProviders comes from ExternalProviderService.fetchExternalProviders, where it is called providerId. That name is also wrong. The repository never filters by it, and it only reaches the providers endpoint, which probably treats it as a status. So I am renaming it to status along the whole path: the service interface, its default-argument helper, ExternalProviderRepository, the client interface, and FetchProviders. The logout argument really does identify a provider, so it becomes providerId.

I am renaming only, not reshaping anything. The code hints at deduplicating the two account blocks, since their comments note that only the endpoint and reference differ. Merging them, or changing argument order, would change behaviour in a change that is supposed to be about readability. The captured fields keep their $ prefix so they still look like the other captured values in the file. They just take the same names as the method parameters, so a value can be traced from fetchAccounts through create() to the API call.

The main risk is accidentally swapping positions while renaming. getExternalAccounts and getAccounts must still receive the flag, then providerId, then providerType. Each create() must copy all three captured values in constructor order, or a rerun would send different values. In the default-argument helper of ExternalProviderService, bit 1 still defaults the first argument (now status) to null and bit 2 still defaults forceRefresh to false. Parameter names do not affect Java binaries, but any Kotlin caller that passes these arguments by name would break, so I need to search for named-argument uses of fetchProviders, fetchAccounts and fetchExternalProviders.

Alongside the code, the comments in ExternalProviderRepository that talk about providerId need to say status, because they describe the cache ignoring that argument. Some comments in the repository still call these values "the consent id" and "the customer id". They probably deserve a look so they match the new field names.

A test should pin down the forwarding. With ExternalAccountsFlag on and then off, fetchAccounts(forceRefresh, providerId, providerType) must reach the matching API method with the three values in the same positions. Distinct strings make a swap visible. The test should also check that calling create() and then running the copy issues the same request. For providers, the status given to fetchExternalProviders should arrive unchanged at getExternalAccountProviders, and logout should pass providerId through untouched.